The listed-properties screen builds its rows in a way that breaks in two cases. When the server reply has one entry with a missing field, the rows read before that entry still stay in the list, even though the fetch as a whole counts as an error. The shared list is also filled off the main thread while the adapter may be reading it. If the user leaves the screen while a fetch is still running, the finished fetch can still reach views that no longer exist. The list should change only when a fetch succeeds completely. A fetch that is still running should not touch the screen after it has been closed.

Right now the getListedProp task calls items.add(item) inside doInBackground for each entry in docs. items is the activity's own list, the one setupAdapter shows. So the list is changed on a background thread. If getString or getBoolean throws a JSONException partway through the loop, the call returns "ERROR", but the rows already added stay in items. A "response" value other than "SUCCESS" leaves a filled items behind in the same way. onSwipeRefresh clears items before each reload, and its comment blames doInBackground for the appending.

I'll give the task its own loaded list. doInBackground fills only loaded. onPostExecute, which runs on the main thread, calls items.addAll(loaded) only in the "SUCCESS" branch, just before showEmptyMSG(false) and setupAdapter(). A failed parse or a non-success response then adds nothing to items, so no rows appear. I could make doInBackground remove the rows it added after a failure, but that still changes the shared list off the main thread. A local buffer solves both problems, and the same pattern is being used for the other list-loading tasks. The comments in onSwipeRefresh and next to the parse loop need updating: onPostExecute now does the appending, and a bad entry means no row is shown. onSwipeRefresh still has to clear items, because a successful reload still appends.

For the lifecycle, I'll add onDestroy and cancel mOkHttpTask1 there if it is not null. A cancelled AsyncTask skips onPostExecute, so it no longer reaches the views of a destroyed screen.

Tests should cover three cases. A reply whose third entry lacks a key should leave items empty. Several successful refreshes in a row should show each row exactly once. Destroying the activity during a fetch should keep onPostExecute from running.